Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no mail or dialer app to handle it. It should log the problem and stay open instead. Also, once the user follows a link to a different host, that page can still reach the "android" JavaScript bridge. Only pages from the web view's own host should have access to it.

Today `shouldOverrideUrlLoading` hands mailto: and tel: URIs straight to `startActivity` with ACTION_SENDTO or ACTION_DIAL. When nothing resolves the intent, `ActivityNotFoundException` goes uncaught and the fragment takes the app down. I'll put both launches behind a small private helper that catches that exception and logs it through `FiLogger.e` with `TAG`. I still need to check that both are reachable in this class. I prefer catching over checking `resolveActivity` first, because package-visibility rules on newer Android can make that lookup report nothing even when a handler exists.

For the bridge, links that fall through to the default handling currently leave whatever interfaces the WebView already has. I'll compare `uri.host` with the host parsed from the fragment's `url`. On a mismatch I remove "android", and on a match I add a fresh `WebAppInterface`, so coming back to the original host restores it. The comparison is exact, so subdomains or different letter case count as other hosts. If `url` is null, any link that has a host loses the bridge. This method probably doesn't run for the initial load or for every redirect, so the fragment's existing initial setup still matters. Tests should cover three things: a mailto link with no handler doesn't crash, navigating to another host leaves `window.android` undefined, and returning to the page host brings it back.